The splash ad loader still uses the old names for several shared pieces. These are the Mintegral readiness check, the Toutiao feed-based and Sigmob native splash ad wrappers, the Sigmob error-to-result-code mapping, and the reporting helpers for parsing a source's index suffix and recording a per-source result. The rest of the ad module, including the general ad loader and the splash and interstitial controllers, is moving to one shared set of names. The splash loader needs to follow so the module builds and every loader reports through the same helpers. Splash behaviour and reported values must stay the same.

Right now the splash loader checks `AdSdkInitState.isMbReady()` before it loads a Mintegral splash or a Mintegral native ad. It wraps a Toutiao feed ad in `ToutiaoFeedSplashAd` and a Sigmob native ad in `SigmobNativeSplashAd`. It turns Sigmob `WindAdError`s into result codes with `ResultCode.fromWindError`. When it reports a source result, it takes the non-bidding price from `AdEventReporter2.parseTrailingInt` and sends everything through `recordAdDetailed`. None of this is wrong by itself. The problem is that the helpers it depends on are being renamed across the module.

The general ad loader is already moving its Mintegral check from `MintegralInitializer.isInitialized()` to `AdSdkManager.isMbridgeInitSuccess()`. It is also moving to `parseIndexSuffix` and `recordAdSourceResult` on `AdEventReporter2`. If the splash loader keeps the old names, it either stops compiling or runs its own Mintegral readiness check that can disagree with the other loaders. I want a single init check for Mintegral across all loaders. That matters most for splash, where a wrong "ready" answer costs the launch screen.

I could keep thin aliases under the old names and leave this file alone. But the other call sites are being switched to the new names, not bridged, and a second name for the same thing tends to drift. So I'll change the references directly.
- Swap the `dl.adinit.AdSdkInitState` import for `adsdk.AdSdkManager` and call `isMbridgeInitSuccess()` in both Mintegral paths.
- Construct `FeedSplashAd` and `NativeSplashAd` with the same arguments as before.
- Use `ResultCode.fromNetwork` in both Sigmob failure callbacks.
- Call the renamed reporter methods with unchanged arguments.

The surrounding logic stays as it is. When the SDK isn't ready, both Mintegral guards still call `notifyFailed(ResultCode.CLIENT_ERROR, false)` and return. The feed splash is still reported with `notifyLoaded(..., true)` and the Sigmob native one with `false`. The price expression keeps its shape: `priceCent / 100f` for bidding sources, the suffix parse otherwise. The Sigmob callbacks still pass the error code and message.

I still need to check a few things. `FeedSplashAd` and `NativeSplashAd` need constructors that take a position tag, an `ItemBean` and the SDK ad object, and they need `addListener`. `fromNetwork` needs to accept an int code plus a message, and `recordAdSourceResult` needs the same parameter order as `recordAdDetailed`. Other users of the old splash wrapper names or of `AdSdkInitState` probably need the same update.

A test should pin down the following:
- A Mintegral splash or native load with the SDK not ready fails with `CLIENT_ERROR` and nothing else.
- A Sigmob splash or native error produces the same result code as before for a given error code and message.
- The reported price for a non-bidding source still comes from the trailing index in the item name.
- The reported price for a bidding source is still the cent price divided by 100.